Cell's position offsets have misleading names: the field called offsetX is added to the y coordinate and offsetY to x, and a comment has to warn about it. Parameters are opaque (n, n2). I want names that say what each value means, with no change to where any cell is drawn.

Right now the Cell constructor stores its first argument in offsetX and its second in offsetY. Then setValuePosition and setPosition compute x from the column plus offsetY, and y from the row plus offsetX. So the math is correct, but the names are crossed. The comment about offsetX going into y only papers over this, and the parameters n and n2 do not say which is the row and which is the column. I'll rename the fields so offsetX feeds x and offsetY feeds y. The constructor parameters become top and left, and the position parameters become row and col. Then the warning comment can go, and the example comment should refer to offsetX.

I am keeping the constructor's argument order, with the vertical offset first. That way every caller that builds a Cell still works without edits. Swapping the order to (left, top) would look tidier, but every call site would have to be found and flipped, and any one I missed would quietly misplace the grid. In Board I'm also renaming the unclear bal to left, since that value appears to be the horizontal offset it passes along. Whether Tile's constructor follows the same top/left order still needs a look. A test should pin down that size 20, offsetX 5 and column 3 give x = 65, and that y is the row times size plus the top offset.